The claims tests each carry their own copy of the same host plumbing: a run-several-lines helper, temp dir and host lifecycle, uuid lookup and a claim-placing routine. Some tests even borrow the helper from a sibling test class. This shared test support should live in one place, so each test keeps only what is specific to it.

Today GroupCommandsTest pulls a static run helper out of ClaimToolTest just to feed several lines to a Host. WorldGuardCheckTest does the same through ProtectionTest. Several classes also repeat the @TempDir/@AfterAll host lifecycle and small lookups such as uuid and claimed. These test classes depend on each other for generic plumbing, and any tweak to it has to be made in many files.

I'm moving the generic pieces into the kernel test support: a HostLines utility with runAll, uuid and the bundle path, and a SharedHost base class that owns dir and host. Claim-specific helpers such as claim and at live on ClaimToolTest. GroupCommandsTest opens its own host per test through ClaimToolTest.bundle, so here only the import changes, from ClaimToolTest.run to HostLines.runAll, and the call site is renamed. Every line and assertion stays as it is. The tests themselves are the check: the same expected messages must still come back.